The test harness treats the profile information edit screen as a special case. Every other screen goes to the background when it opens the next one, but the edit screen stays running, and a finished screen's result reaches its caller only after the caller has restarted. Phones on Android 9 and later instead deliver the result while the caller is still stopped. The harness should stop every screen alike and deliver results at that point, so the tests model real devices.

When one screen starts another, the navigation helper pauses and stops the caller's controller and records it in STOPPED. The one exception is ProfileInformationEditActivity, which stays resumed because it was treated as sitting "under the screens it opens for a result". giveBack restarts a stopped caller first, then calls receiveResult, then resumes. So the edit screen never loses its view, and the order of callbacks does not match Android 9 onward, where onActivityResult runs before onRestart and onStart. With the exception gone, the edit screen is stopped like the rest. giveBack then hands over the result while the caller is still stopped and afterwards calls restart().resume().

This exposes a real dependency. The edit activity's address branch, request 10 or 109 with result code 3, calls the presenter without ever reaching the base class's onActivityResult. The base probably re-attaches the presenter's view there, so that branch also needs to call super first. Other branches that skip the base may need the same check. A test should pin down that an address search result reaching the stopped edit screen updates its presenter with the view attached. It should also check that the screen comes back resumed.